The shutter and record Runnable classes store the listener that created them in a field called `task`. Inside a Runnable, that name reads as though it referred to the task itself. This makes calls like `task.owner.uiHandler` confusing. The field should have a name that says what it holds, so the capture code is easier to follow.

ShutterReleaseTask stores its ShutterTouchListener in a final field named `task`. The run method calls RemoteCameraApi.stopCapture(), and when the result is nonzero it reaches `task.owner.uiHandler` to send message 11. The object is the listener, not a task. Inside a class that is itself a task, `task.owner` reads wrongly. ShutterPressTask, PhotoTimelapseToggleTask and VideoRecordToggleTask follow the same pattern, so I am renaming the field and the constructor parameter to `listener` in all of them together. That keeps the naming consistent.

This is a pure rename. The stop call, the nonzero check and the message numbers stay exactly as they are. The field is package-private, so I still need to search the package for any outside use of `.task` on these classes before renaming. The compiler will catch any I miss. A test only needs to confirm the current behaviour: a nonzero stopCapture result sends message 11 on the owner's uiHandler, and zero sends nothing.